Opening the detect-area setting screen for a device, camera or alarm info that cannot be found still builds the whole screen. `finish()` only asks the activity to close, so `onCreate` carries on into view setup with missing data. The screen should simply close in that case.

In `onCreate`, `initData` looks up `deviceInfo`, `cameraInfo` and `alarmMotionDetectAreaInfo`. If any of them is null, it calls `finish()`. The comment there already admits that `onCreate` still continues into `initView`, so view setup runs against null data. That is probably a crash path when the serial is unknown. `finish()` does not stop control flow; it only marks the activity as finishing. The simplest fix that keeps `initData`'s signature is to check `isFinishing()` right after `initData` returns and to return early before `initView`. I prefer that to making `initData` return a boolean, because the finishing state is already the signal and any later early exit in `initData` would be covered too. The stale comment needs rewording so it says that `onCreate` stops there.

A test should open the screen with a serial the server does not know and assert that the activity is finishing, with no exception raised. Other lifecycle callbacks such as `onResume` probably still run after an early return from `onCreate`. They need a look in case they touch views or data that were never set up.